The view models behind component search, the dashboard component list, query lists, forecast deal lists and calendar display fields keep their working state private. Unit tests in the same module therefore cannot seed or inspect it. Component search results should also be published as paginated data, not as a single component. Tests need this access, and result consumers need paging information.

Today ComponentSearchViewModel keeps preferenceManager, the lazily built ComponentSearchManager, _componentSearchState and _recentSearches private. A test can only observe the public StateFlows. It cannot push a state directly, swap in recent searches, or check which PreferenceManager was picked up. The other view models have the same problem: pagination counters, caches, queues and helpers such as clearData, getTableData and initConfigForModule are all private. I'm widening these to internal rather than public. That keeps them out of other modules' API but lets same-module tests reach them, and it avoids reflection.

The search state type becomes UiState<PaginatedData<DashboardComponent>>. Search results come in pages, and the flow should carry that. This means whatever emits into _componentSearchState, probably the manager's callbacks, and every collector of componentSearchState still need a look and updating. Tests need care in two places. Touching manager builds it lazily, and onCleared builds it anyway. PreferenceManager.instance is process-wide, so tests should reset it between runs. Tests should pin down the transitions of componentSearchState out of Idle with paginated payloads, and that recentSearches is filled from preferences during init.